After this text-to-video fragment's view is destroyed, its soft-keyboard layout listener stays registered. It keeps running against views that no longer exist, which risks leaks and crashes when the user leaves and comes back. The keyboard-handling logic should stop completely when the fragment's view goes away. Separately, in one click handler the keyboard is opened twice in the editing branch and also in cases where it should not open. It should open only where intended.

Right now the setup code passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to rl_edit's tree observer and keeps no reference to it. Nothing ever unregisters it. That listener computes a Rect on every global layout and adjusts views to follow the keyboard. Since the observer belongs to the window, it keeps firing after onDestroyView and holds the fragment and its old views. I will store the listener in a field, mLayoutListener, and override onDestroyView to unregister it before calling super. Then I null the field so the removal happens only once. For the removal I plan to use the decor view's observer from mActivity. Once rl_edit is attached, it probably shares that window-level observer, but I still need to confirm this. If rl_edit was registered while detached, its floating observer is merged on attach, and it is worth checking that removal through the decor view still finds the listener. A test should repeatedly create and destroy the fragment view, toggle the keyboard, and confirm the listener is not called afterwards.

In the click handler there is a showKeyboard(mActivity) call after the if/else block. In the branch that hides iv_confirm and already calls showKeyboard, this opens the keyboard a second time. In the other branch it opens the keyboard when it should not. I will drop that trailing call so the keyboard opens only in the intended branch.